Restoring a Drive backup that turns out to be damaged gives the user no clear answer. When the stored file is not a valid archive, or is an archive whose database cannot be read, the restore can leave its progress dialog on screen and says nothing about what went wrong. What is wanted: any failed restore shows a "Restore failed" message, the progress dialog closes, the backup list stays open, and a file that cannot even be unpacked leaves the user's subscriptions untouched. People restore because they are afraid of losing data, so a silent or stuck restore is the worst outcome.

The restore flow downloads the chosen backup, unpacks it and imports the database, probably on a background thread, while a progress dialog is up. The existing failure test in DriveBackupTest already checks that after a failed restore the dialog goes away, the list activity is not finishing, and the three subscriptions are still there. It never checks that the user is told anything. I think the restore code catches some failures and swallows them quietly, and probably lets others, such as a broken database inside a good archive, escape before the dialog is dismissed.

There are two kinds of damage to cover. In the first, the stored file is not a zip at all. Unpacking should fail before anything is written, so the data must stay exactly as it was. In the second, the file is a valid zip with an entry named Constants.DATABASE_NAME that holds garbage. That fails later, during the import. For this case I only require that the dialog closes and the message appears, because the state of the local database after a half-done import still needs a look. Both cases should end in the same "Restore failed" message. I prefer one plain message over separate ones for each cause, since the user can do nothing different either way.

On the production side, every failure path in the restore, including unzip errors and import errors, has to dismiss the progress dialog and post the toast on the main thread. The existing failure path needs the same toast, so I am adding that assertion to the older test as well.

For the new test, I take a real backup first and then find the stored backup file under the temporary folder. It is the regular file that does not end in .json, which is probably the metadata. I overwrite it once with plain text and once with a hand-built zip. Because the work runs asynchronously, I wait for the toast text rather than asserting right away. I call ShadowToast.reset between the two attempts so the second wait cannot pass on the first attempt's toast.